When an account has only one wedding, logging in skips the selection step, and the wedding's title never reaches the session, so the marriage name comes up empty afterwards. Login failures also vanish silently. The title should be saved, and errors should be shown to the user.

In the login response handler, the multiple-weddings branch opens the outlet dialog. The single-wedding branch only takes `login_id` from the first array entry into `checkid` and calls `checkotp`. It never reads that entry's `title`. The session's "marriage" value is probably filled from `weddingName` further down the OTP flow, which would explain why it stays blank on this path. I still need to confirm that. So I'll set `weddingName` from the same first-entry object in that branch. That keeps the value coming from the entry whose `login_id` we already use, and avoids a second request.

`onError` only hides the progress bar, so a network failure looks like nothing happened. I'll add a short toast with the error string. `SelectWedding` needs the same treatment. A test should log in as a single-wedding account and check that the "session" prefs hold the wedding title under "marriage", next to the email and wedding id.